The app console's log filter misbehaves. Several spaces between search terms produce empty terms that can match every call. The log view can also stop filtering or refreshing after the activity is recreated, for example on rotation. Filtering should respect the typed terms and keep working after recreation.

The filter code checks getLogFilterTerm() for length, but then splits the field fLogFilterTerm directly on a single space. If the field and the getter can differ, the split may work on a stale or null value. Splitting on a single space also yields empty strings when terms are separated by several spaces. An empty term probably matches any text, and because the terms are OR-ed, such a term includes every call. I'll use the getter in both places and split on one-or-more spaces. A leading space can still produce one empty first element, which is worth a look.

The pager adapter returns items from fFragments in getItem. After recreation, FragmentPagerAdapter reattaches the fragments restored by the FragmentManager rather than calling getItem, so fFragments holds instances that are not on screen. Overriding instantiateItem to store whatever super returns back into fFragments keeps the list pointing at the live fragments. That is simpler than looking fragments up by tag.

Tests should cover input with repeated spaces, and applying a filter after rotation.